The video list screen's delete confirmation and list setup depend on unclear internal pieces. The dialog is built through a wrapper whose builder parameters are set via single-letter fields, and the list's layout manager is constructed with a bare numeric argument and no context. This is hard to read, fragile against library updates, and probably does not build against the current AndroidX libraries. The screen should keep working as before, using only the standard public AndroidX APIs. Deleting a video should still ask "Are you sure you want delete this?" with YES and NO choices, and the videos should still appear in a vertical list.

In the `ll_delete` branch of the click handler, the code hides the bottom sheet and creates an `AlertDialogWrapper.Builder`. It then reaches into `builder.params`, an `AlertController.b_2`, and assigns fields `f`, `g`, `h`, `i` and `j`. From the values assigned, `f` is the message, `g` and `h` are the positive label and listener, and `i` and `j` are the negative label and listener. Those names say nothing about what they mean, and `AlertController` is not a class I should depend on. `LinearLayoutManager(1, false)` has a similar problem: as far as I can tell, the AndroidX class takes a `Context` first, so this call probably doesn't match any public constructor.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder` directly, with `setMessage`, `setPositiveButton("YES", deleteClickListener)` and `setNegativeButton("NO", cancelClickListener)`, and then drop the wrapper import. I don't want to patch the wrapper or keep writing to the controller fields, because that keeps the dependency on unclear internals. The listener bodies stay as they are. YES still deletes the file for the `selectedPosition` entry, and NO still calls `dialog.cancel()`. The order of the builder calls doesn't affect the result, because `builder.create().show()` stays last.

For the list, I'll use `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. The existing `1` is the value of VERTICAL, so naming the constant keeps the orientation the same and keeps the list not reversed. The same call appears in `HVP3_FileActivity`, so I'll fix it there too. The adapters load thumbnails through an unclear `c2.b_2` chain, which should move to `Glide.with(context).load(path).into(thumbnail)`. Other uses of the wrapper or the controller fields elsewhere in the project still need a look.

A test should check four things. The delete dialog shows the exact message text. YES removes the file and updates the list. NO dismisses the dialog without deleting anything. The RecyclerView has a vertical, non-reversed LinearLayoutManager.